When the server switches live, moments and voice all off, the main screen should come up with only the "我的" (Me) tab and page, but today it does not get there cleanly. Two related problems show up on the main screen as well. The room invite can pop up a second time when the start-up answer that carries the Moutai guide flags arrives. The Moutai guide does not keep to its intended four-second wait before showing. Users on a stripped-down configuration need a working main screen, and nobody should see duplicate invites. Tests should cover all three behaviours.

In MainActivity, the observer for the account/start data calls initAccountData on every emission, and also on a null value through the elvis. So any later answer from the start call, such as the one carrying isMaotaiTune and isBuy, runs the account setup again. That setup is probably where the room invite comes from, which would explain a second InviteRoomDialog. I plan to guard it with a flag so it runs only the first time, and to keep both call sites, the normal branch and the elvis branch, going through the same guarded call. The guide code currently calls Task.delay(4000) inside lifecycleScope.launch. That bolts call probably does not suspend the coroutine, so the dialog shows right away. The coroutine delay is the correct tool here, and the bolts import can go.

The switch-off case breaks in the tab setup. When isSvoice is false, the code removes tab 1 and page 1 without checking. With live and moments also off, the fragment list is probably down to the Me page, so removeAt(1) would fail. Adding a fragments.size > 1 guard keeps the tab bar and pager aligned while avoiding the out-of-range removal. The tab selection after that also needs care. bindTab is what sets homeImageView and homeTextView for the refresh callback, so I have to make sure it is still called with an index that exists when momentIndex no longer points to a real tab. I prefer small guards in the existing flow over rebuilding the tab lists separately for each switch combination, because the comments already rely on index 1 being the video tab whenever the show tab is present.

For tests, the new case sets isOpenLive, isOpenMoment and isOpenVoice to false in the seeded switches. It logs in and waits until ConstantCacha.isShowLive and isOpenMoment are both false, so the splash's answers have landed. Then it launches MainActivity, waits for the pager adapter, and checks that the bottom tab labels are exactly "我的". The finally block has to put the seed switches back and reset isShowLive and isOpenMoment to true, because the splash in later tests depends on them. The invite test waits until isMaotaiGuideLiveData has a value, then asserts that exactly one InviteRoomDialog is in the fragment manager.

The Moutai guide test now has a real four-second wait in front of the dialog. I will give its waitUntil a larger stepMs of 500, probably so the total polling time is long enough for the delay. I still need to check that stepMs combined with waitUntil's attempt count really adds up to more than four seconds.